The app builds its project server URLs from hard-coded strings in many files, and their hosts do not agree with one another. Logos, zip downloads, abstracts and exhibitor uploads should all come from one server base, set in a single place, so that switching servers is easy and consistent.

In PListHandler, each parsed Project with a non-empty logo queues a download job. The job's URL is a literal prefix ending in "/servers/", followed by the project name and then the logo. ProjectsTableAdapter, AbstractFragment, CAEHelper and ExhibitorInner each build the same kind of URL from their own literal, and the hosts differ from file to file. So a project's logo could be fetched from one host and its zip from another. I want every one of these to read from a shared Constant.baseUrlServers in com.aldadex.general.constant, next to baseUrlKAS and baseUrlAtlasProjects. I would rather have one constant than a string resource or a config on Global, because the call sites are plain Java concatenations.

The rule that the logo carries its own leading slash stays the same. So does the path order of name then logo. That means baseUrlServers must end with "/servers/" exactly, with the trailing slash, or every URL breaks. A test should check that a project named "demo" with logo "/logo.png" produces baseUrlServers + "demo/logo.png", and that no file keeps an inline servers host.